Wrapped text in alerts and help pages loses parts of itself. A line followed by a newline is never drawn, and only its space is left. A text that ends in a comma, space or other break character does not draw its last line at all. When the remaining tail is still too wide and gets wrapped again, the final character disappears, and justified text has the same problem. All of the text should appear, with its line breaks kept and its last character included, because these screens are how players read instructions.

In drawWrappedText the loop runs npos from 0 while npos < s.length(). It measures from nret up to npos and draws a line when the width overflows. On a '\n' it only advances ypos and line, and checks the height. It never draws the substring from nret to the newline and never moves nret past it, so the text before a newline is skipped. When a break character is the last character, nwb reaches s.length() and the method returns line without drawing the pending text, which is why "Hello," shows nothing. The tail branch then recurses on s.substring(nret, s.length()-1), which drops the last character. drawJustifiedText makes the same substring(…, length-1) call.

My plan is to draw the pending substring whenever a newline appears and set nret = npos + 1. I also draw the tail before the early return on a trailing break character. Both recursive calls should pass s.substring(nret). Because the loop used to stop before npos reached s.length(), the whole last line was never measured there. I let it run to npos <= s.length() while nret < s.length(), and break before charAt when npos equals the length. The overflow check then handles the final line like any other line, and the recursion is left for tails that really remain.

Passing the full tail has one risk. The old shortened substring always got smaller, so the recursion ended. In drawJustifiedText, when nret is still 0 and the single unbreakable tail is at least as wide as the width, recursing on the same string would never stop. I guard that case with nret > 0 and draw such a string as it is. drawWrappedText still needs a look to confirm its recursion always advances nret after these changes.

Tests should draw into white images and check for ink. One case is "Hello," at a wide width. Another is the first line of "ab\ncd". The third is the sixth character of "abcdef" at one pixel less than its width. wrappedTextHeight probably has to agree with the new line counting. A check that "i WWW", at the width of "WWW", measures three lines would pin that down.